The share code for Weibo and QQ has names that say nothing about their purpose. The Weibo SSO login listener is named WeiboAuthListener2, a text helper takes a parameter named content13, a QQ listener holds a field named owner2, and a toast uses a raw numeric resource id. Give these descriptive names so the login-then-share flow is easier to read and maintain.

In WeiboShare, when the stored token is not valid, the constructor creates an SsoHandler from the Activity context and authorizes it with a WeiboAuthListener2 that wraps this. The class doc and the comment about reading the token from the "com_weibo_sdk_android" preferences both name that listener. The number in the name only tells it apart from the SDK's WeiboAuthListener interface and says nothing of its role. Its own doc says it receives the SSO login result, and WeiboShare's class doc says it then shares, so I am renaming it WeiboShareAuthListener. The constructor call and both comments here have to follow the rename. createTextObject's parameter content13 becomes content, which is purely local.

This is a rename only, so behaviour must stay the same. The token read, the validity check, the fact that getSsoHandler returns null when the session was already valid, and the share after login all stay as they are. The related files change at the same time. The listener class is renamed along with its constructor, WeiboDownloadListener's toast uses R.string.weibo_download_cancelled in place of the literal 2131165192, and QqRetryLoginListener's owner2 becomes publisher. The string resource probably has to exist under that name with the same text, and I still need to search the project for any other references to the old names. A test only needs to show that the code compiles and that an invalid token still starts SSO and then shares the constructor's content and image.